The winter fishing scene is harder to read than it needs to be because of vague or misleading local names. In onEnter the bucket actor is just called "actor", and in the success branch the fishing object is held in a local called "sfx", which suggests sound effects, though it only supplies fish names. Both places should say plainly what they refer to, with no change in behaviour, so the next person reading the scene is not misled.

In onEnter I build a SpineActor, hide it, name it "bucket", and in the loadAsync callback add it to the landscape container if landscapeContext is not disposed. The local holding it is called `actor`. In this scene that word is easy to confuse with other actors. Calling it `bucket` matches the name the code gives it. In the "winter_fishing/success" branch, `val sfx = GrandpaFishing` is only an alias. It is used to pick `caughtFish` from `fishNames` at random, and to check whether that fish is the last entry, which is the gold fish that gets the glare attachment. The name "sfx" points at sound, and the twitch sound loaded right below it makes that worse. I'd rather drop the alias and write `GrandpaFishing.fishNames` at both call sites than rename it. An alias adds nothing when the object is already named clearly.

This is purely a rename. The visibility, the skeleton setup, the disposal check, the random fish choice and the last-element glare test should all behave exactly as before. Other scenes are getting the same kind of cleanup, but nothing here depends on them. The only risk is missing a use of the old names; the compiler will catch a missed `sfx`, but a missed `actor` would still compile against the scene's own `actor`. If the scene has tests, they should still show the bucket added only while the landscape is live, and the glare set only for the last fish name. No new tests are needed.